The SIP provider endpoints under /rs/svc/provider report success even when the database refuses a change. When an add, update or delete of a provider fails, the failure is written to the log, but the caller still gets a 200 "Successfully …" reply. A client that sends a bad value, such as a non-numeric inboundDelay, or deletes a provider that does not exist, is told it worked. These endpoints should answer a failed table operation with an error response that carries an error code, the way other controllers report failures, so that callers can detect the failure and act on it.

Right now SipProviderController's add, update and delete handlers each call into ConfigSipProvidersTable and get back a DBResultModel. When getErrorCode() is nonzero they log the providerId and getErrorString() and then fall through to the same 200 SUCCESS ResponseView. Nothing in the HTTP reply tells the client anything went wrong. The comments in add and update even say so: the reply is the same either way.

The fix is to stop falling through. In each failure branch I'll report the error through ExceptionManager, the same way DomainController handles a failed add, using thrw with code 1000001L and a message naming the operation, the providerId and the table's error string. Then I return a 500 ResponseView with "ERROR" status and an operation-specific message. I'll hold ExceptionManager as a static final field, as the other controllers probably do. I'm keeping the existing logger.error calls, because the log line and the reported error do different jobs. I could throw a Java exception and let a handler map it, but thrw followed by an explicit return matches the established pattern. The tests expect "Error code:1000001" in the body, which thrw presumably produces, and the explicit return keeps the handler from ever reaching the success reply.

I have to be careful that all three paths return after thrw. Otherwise a failure still ends in the 200 reply. The success path stays exactly as it is. Add and update still pass every field as a string, so a value like "soon" for inboundDelay is refused at the table level and now surfaces as 1000001.

SipProviderErrorCodesController has the same flaw and gets the same treatment. Its update also has a validation loop that returned a 200 "Successfully updated" reply for a blank required field. That should become a distinct validation code, 1000002, with a 500 reply. DomainController's add also ignored its result, and its POP propagation only checked for a null reply. Once peers can answer with errors, that check should also treat replies containing "-ERR" as failures.

The tests should cover each failing path. Posting a provider with a non-numeric inboundDelay gives a 500 with 1000001 and leaves the table empty. A bad update gives the same. Deleting a missing provider gives 1000001. A duplicate error-code add, an update of a missing code and a delete of a missing code all give 1000001, and the existing row is unchanged. The blank-field update case moves from expecting 200 to expecting 500 with 1000002.